When an ACL role grants view access to enrolments, it should also grant view, create and edit access to contacts. Otherwise users can see enrolments but cannot reach or maintain the related contact records. This dependency needs to be pinned by a regression test in the ACL role editor tests.

The ACL role editor tests open the role list through RecordWindowsTest.openList, create a new record, and use a helper, keyLine, to find the ACLRoleKeyLineController for a given KeyCode among the editor's child controllers. I want one more case. It ticks the view checkbox on the ENROLMENT line with setValueForKey(CHECKBOX_VIEW, true), run on the EDT through StandInSession.onEdt. It then checks that the CONTACT line's record mask becomes 7, meaning view 1, create 2 and edit 4 combined. Where that propagation actually happens in the key-line controller still needs a look, and so does whether it already does this.

I assert the full mask with Integer.valueOf(7) rather than testing single bits. That way a missing create or edit bit fails the test, and so does a stray extra bit. Because it is a new record, the contact mask starts from a clean state. Cleanup follows the existing pattern: dispose the editor on the EDT, then close the list.